The view binding classes look up their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding library. Each binding, starting with the category main layout, should resolve its views the standard way. That keeps the code consistent with ordinary view binding and avoids maintaining a custom lookup utility.

Right now CategoryMainBinding's bind method walks a labeled `missingId` block. For each required view (the dialog button, then the expense list, then the income list) it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names that view's ID. The lookup is the only thing tied to the custom helper. `androidx.viewbinding.ViewBindings.findChildViewById` is the library counterpart and takes the same arguments, so I swap the import and the three call sites and leave the control flow, ID order and null checks as they are. Rewriting with plain `findViewById` would mean changing every generic return and cast, which is more churn for no gain.

The other binding classes (calendar dialog, contact us, category dialog, financial goal dialog and list) need the same swap. The build also probably needs the viewbinding dependency. Before deleting `ViewFinder`, I still need to check whether anything else uses it. A test should inflate category_main and confirm each field binds to its own ID, with expense and income not swapped. It should also confirm that a layout missing a view still fails, naming the first missing ID.